The recompose-restart classes, such as the one that re-invokes ComposeHelpers.NavigationButtons, implement a project-local untyped two-argument interface. The Compose runtime expects a Kotlin `(Composer, Int) -> Unit`. These blocks should plug in directly as typed Compose functions, with no unchecked casts.

Today OptionRowLambda2 implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls ComposeHelpers.NavigationButtons with the captured fields and updateChangedFlags(i1 | 1). The cast is unchecked, and the signature does not say that this is a restart block. Wherever the runtime wants a Function2<Composer, Integer, Unit>, it probably needs an adapter or a raw cast. I will implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> directly, with a typed invoke(Composer, Integer) that returns Unit. The body stays as it is. The passed changedFlags stays unused, because the captured i1 already carries the flags that matter.

The same edit has to go through every sibling restart class: EstimatedCountRestart, UpdateBlock, StyledTextRestart, ModelOptionRowLambda and the rest. Callers that register these blocks still need a look, in case they rely on the BinaryOperation type. A test should check that invoking the block calls NavigationButtons with the captured arguments and with i1's flags ORed with 1.